When a game places an order without extend info and the Google Pay purchase succeeds, the result does not reliably reach the game's pay callback, so the game cannot tell that the purchase went through. Extend info is optional for callers, so a successful payment should be reported to the caller whether it is set or not.

Successful Google Pay results come back through ChoosePayModel.onPayResult, which takes the current order from PayModel and passes the outcome to the pay callback held in MCCallbackBean. My guess is that this path reads the order's extend info and uses it directly, for example by copying it into the result. When setExtendInfo(null) has been called, that use probably throws or stops the path before the callback fires, so the caller hears nothing. I still need to read onPayResult, and whatever builds the result it hands on, to find the exact point where it fails. Making every caller supply extend info is the wrong fix, because it is optional in practice. Handling a missing value inside the result path is the better one, either by treating it as empty or by leaving it out. Any other place that reads extend info from the order should get the same check.

The test should install a pay callback on MCCallbackBean and store an order whose extend info is null in PayModel. It should then call ChoosePayModel.onPayResult(0, "Googlepay call success") directly, without driving a full billing flow, and check that the callback receives status 1.